AdSlot still refers to the old names of the shared message runtime: the base-class unknown-field storage and its hook, the size hook, the input reader type, the repeated-field length helper and the enum validator. The runtime and the sibling message classes are moving to one new naming, so AdSlot has to follow or it will stop building against them. Parsing and size behaviour must not change. Rejected enum values for width, height and orientation must still end up as unknown fields, and formats entries must still append.

At the moment AdSlot sets unknownFieldData to null and cachedSize to -1 in its constructor. Its parseFrom and mergeFrom take a CodedInputReader. For the formats run (tag 18) it asks WireFormatHelper.getRepeatedFieldArrayLength for the count. Width, height and orientation (tags 24, 0x20 and 40) go through EnumValidator.validate, and anything rejected is handed to storeUnknownField. It overrides computeSerializedSize and calls the super version. Each of these is a name on the base class or a shared helper, and they are being renamed together in the runtime. AdPlacement, AdRequest and AdResponse are changing the same way, so AdSlot is probably one of a batch. Until it matches, it most likely fails to compile against the renamed BaseMessage.

My plan is to rename straight through. The field becomes unknownFields, the hooks become parseUnknownField and computeSize, the stream type becomes CodedInputStream, the helper becomes WireUtil, and the validator becomes NetworkEnums.validateEnum. I could keep the old names alive with forwarding methods or aliases in the base class, but then two vocabularies would coexist and overrides could bind to the wrong one. Renaming every message class at once keeps the override annotations honest. With @Override on computeSize and mergeFrom, any name I miss turns into a compile error rather than a method that silently never gets called. The class comment names the validator, so I will update it as well.

The logic itself has to stay exactly as it is. In each enum case the position is captured before readInt32 and rewound in the catch block before the unknown-field call. Without that order the raw value would be read from past its end, as the existing comment warns. A rejected value must leave the field holding its previous value. The default branch still returns this when the base hook refuses a tag. The formats case still allocates count plus the existing length and copies the old entries in first, so 3 existing entries and a run of 2 give 5. In computeSize only the super call changes name. It still has to count the same fields under the same conditions as writeTo.

Beyond this file, the other generated message classes and BaseMessage need the same treatment. Any caller that passes a reader into mergeFrom also has to hand over the new stream type. Those callers still need a look, and so does any remaining use of EnumValidator or WireFormatHelper in files I have not gone through yet.

A test should check the following points. An in-range width, height or orientation is stored. An out-of-range value is kept intact among the unknown fields, and a value set earlier in the same stream is left alone. Two formats runs concatenate in order. The size computeSize reports equals the number of bytes writeTo produces, both with and without unknown fields present. A round trip of parse then serialize should give the same bytes back.